Under Robolectric tests, the emulated device has no ANDROID_ID, though every real device has one. Now that the billing repository is wired into Koin, code that reads the device ID may fail or behave differently in tests than on phones. Tests should see a stable, realistic device ID.

TestInvestingApplication starts the stub server and points the app's server settings at it before InvestingApplication.onCreate runs. It does nothing about Settings.Secure, so ANDROID_ID is probably empty under Robolectric. With the single for PurchaseRepository now registered, BillingRepositoryImpl takes a DeviceIdProvider, which probably reads ANDROID_ID. I could make DeviceIdProvider tolerate a missing value. But that would change production code to cover a case real devices do not have, so I prefer to make the test device look real.

I write a fixed 16-character hex value through Settings.Secure.putString on the app's contentResolver. I do it before super.onCreate, next to the server setup, so the value is already there if anything in startup reads it. Robolectric builds this application for each test, so every test gets the same ID, which keeps tests deterministic. A test should pin down that DeviceIdProvider returns exactly this value, and that resolving PurchaseRepository from Koin succeeds.